Two fields on the shared text style are misnamed. The one called padding holds no spacing at all: it is a packed bit field of text-layout and alignment flags passed straight to the wrapping and drawing routines. The one called shadowColor is used as the colour for selected list rows and scroll thumbs, not for shadows. Anyone reading or configuring widgets is misled. Rename both to say what they really do, with behaviour unchanged.

In TextStyle, padding is an int that every text widget passes to TextRenderer.wrapLines and drawWrapped, or to TextDrawer.drawText. TextArea tests it against 0x20000 to centre text vertically. ScrollList ORs 0x1000000 into it for the selected row. SpeechBubble stores (3 << 16) | 4 in it. These are plainly flags, not a margin. shadowColor is likewise the colour of the selected row in ScrollList and of the scroll thumb in TextArea. I am renaming the fields to textFlags and selectedColor. Adding a comment and keeping the old names would leave every call site still reading as padding.

This is a pure rename. Every write and read has to move together. That covers the TextStyle declaration, its constructor default of 0, and its copy constructor. It also covers SpeechBubble, DialogPanel, TextArea, ScrollList, AvatarScreen, and probably other screens I still need to sweep. TextArea's doc comment mentions padding among the things that require relayout. There it means margin, so I'll correct that wording too. No values change. If the project compiles and text layout, centring and selection colours render the same as before, that pins it down.